The login screen's Kotlin code refers to the same views under two sets of names. Some handlers use the short forms, such as contactEdt, driverIdEdt and btnGetOtp. Others still use contactEditText, driverIdEditText, passwordEditText, numberButton, driverIdButton, getOtpButton and signUpContainer. The binding can expose only one name per view, so the login code needs to settle on a single, consistent naming for these widgets across all of its handlers. Login, OTP, forgot-password and password-visibility behaviour must not change. Without this, the screen's code does not line up with its layout and cannot be built or maintained cleanly.

In this click handler, every view is reached through the binding by its long name. The number-login branch hides driverIdContainer, enables contactEditText, restyles numberButton and driverIdButton, clears the contact field and reveals getOtpButton and signUpContainer. The driver-id login branch validates driverIdEditText and passwordEditText and builds number1. The OTP branches read contactEditText. Forgot-password reads driverIdEditText. The eye toggle swaps the transformationMethod on passwordEditText.

The neighbouring classes already disagree with this. LoginUiAction uses binding.contactEdt, binding.driverIdEdt and binding.btnGetOtp, but still uses numberButton, driverIdButton and passwordEditText. LoginViewStateAction uses driverIdEdt next to passwordEditText and numberButton. A generated binding has exactly one property per view id, so that mix cannot be right everywhere. The settled set is probably contactEdt, driverIdEdt, passwordEdt, numberBtn, driverIdBtn, btnGetOtp and clSignUp. I am aligning every consumer with those names.

I am doing a straight rename at each use site. I considered adding local aliases or extension properties that keep the old names pointing at the new ids, but that would preserve the very inconsistency I am removing. It would also hide the real id from anyone searching the layout. Keeping both ids in the layout is not an option either, because one view has only one id. The rename is mechanical, so no logic should move.

The main risk is an unintended change in behaviour, so I am leaving every condition and string untouched. The empty-id check still sets please_enter_number and returns from the with block. In the login branch, ids shorter than 4 characters are zero-padded, so "7" becomes "D0007", while longer ids only get the "D" prefix. The check for number1 being empty or of length 1 stays as it is. Forgot-password still sends "D" plus the raw id without padding and still requests focus and sets an empty error when the field is empty. The OTP-verify path still passes the contact text first and activity.phoneNumber second. Snackbars and errors still anchor on the same views, now under their new names. Nullable accesses through activity.binding keep their safe-call shape, for example activity.binding?.driverIdBtn and activity.binding?.contactEdt.

Outside this file, LoginUiAction needs numberBtn, driverIdBtn and passwordEdt, and LoginViewStateAction needs the same three. In LoginViewStateAction that includes the addTextChangedListener calls, which keep attaching a new LoginFieldWatcher each run. LoginResponseHandler needs driverIdEdt and clSignUp, and probably resendButton and contactEditText renamed as well. The layout XML ids have to match, and any other code or tests that look views up by id still need a search, because a missed reference fails at compile time through the binding or at runtime through findViewById.

For verification, the build compiling is the first check. Beyond that, a UI test should pin down the behaviour under the new ids. Tapping the number tab should enable contactEdt and show btnGetOtp and clSignUp. An empty driverIdEdt should get the please_enter_number error. Id "7" should produce a login request for "D0007", while forgot-password with "7" should query "D7". The eye icon should toggle passwordEdt between hidden and visible text.